The player confirmation dialog holds its callback as a `Game` from `com.ck.molkky.game`. `SaisieJoueurs` now implements a player-results callback named for what it reports. The dialog should accept that callback, so that the player entry screen can be handed to it and notified.

Right now `AlertDialogFragment` imports `com.ck.molkky.game.Game`, stores it in the `game` field and takes it through `setGame`. Meanwhile `SaisieJoueurs` is switching from implementing `com.ck.molkky.listener.Game` to implementing the new `com.ck.molkky.callback.PlayerListener`. That interface declares onPlayersLoaded, onPlayerDeleted, onPlayerPhotoChanged, onPlayerSaved and onPlayerAdded, which covers the ScoreRepository player loads and writes. Once that switch happens, the activity's type no longer matches what the dialog declares. Also, a `Game` name is easy to confuse with `model2.Game`.

The least invasive fix is to retype the field and the `setGame` parameter as `PlayerListener` and swap the import. I'll keep the method name `setGame` so that callers don't change. Whatever the dialog calls on `game` must exist on `PlayerListener`. Other implementers and callers of the old interface probably need the same retyping, so I still need to check them. A test should confirm that `SaisieJoueurs` can be passed to `setGame` and that a dialog action reaches the matching listener method.